The code sync validate action no longer compiles against the current framework. The base action class, the message service, the sync command and the shared message lookup have been renamed, and this action still uses the old names for its label field, the string lookup, the command's report accessor and the info-message call. It needs to build again and behave exactly as before: it confirms when the root package status calls for it, runs the sync, reports the result or a "nothing to report" message, and shows the usual message when validation cannot proceed.

CodeSyncValidateAction builds a sync command and checks the package status through EditingContext. For status 4 it asks for confirmation through MessageService. If the response is 64 it executes the command on the command stack. It then reads the command's report text and picks one of two CodeSyncMessages strings depending on whether that text is empty, and shows the result as an information message. Otherwise it shows a message built from FlowerMessages and the action's label, with type 8. The constructor sets actionLabel from STRINGS[6]. None of this logic is broken. What breaks the build is that its collaborators now use different names. PackageSyncCommand now exposes getResultMessage and uses showInfoMessage and ContributionRegistry for its own feedback. The command base class now holds the caption in a field called label.

I will rename at the call sites and leave the logic alone. I considered adding aliases in the framework classes so old callers keep working, but the sibling code has already moved to the new names, and keeping two names for the same thing would spread confusion. So the FlowerMessages import becomes ContributionRegistry. The getString and getFormattedString calls go through ContributionRegistry.INSTANCE. actionLabel becomes label in both the constructor and the formatted fallback message. getReport becomes getResultMessage, and showInformationMessage becomes showInfoMessage. The CodeSyncMessages lookups stay as they are. I still need to check that ContributionRegistry actually offers getFormattedString with this signature, since PackageSyncCommand calls a method named format. If getFormattedString is missing, I will switch to format.

The edge cases carry over unchanged. An empty result message still selects the STRINGS[0] text, and a response other than 64 still skips execution. A test should run the action on a CodeSyncNodeType selection. It should check that a command with no result message produces the plain message, and that a non-empty one is passed into the formatted message. It should also check that the fallback path includes the action's label.